The remove-ads billing class does its null checks and equality checks through a helper class, m_2, whose one-letter methods (e, b, d, o, a) say nothing about what they check or throw. The rest of the app is moving onto the standard Kotlin runtime checks, so this class is now the odd one out. It is hard to read and keeps an extra helper alive. I want the class to use the same standard runtime calls as everything else, with the same argument names, the same messages and the same behaviour when a check fails.

Today every public entry point and callback in RemoveAdsBilling begins with m_2.e(param, "name"), a non-null parameter check. Platform return values such as the SharedPreferences from getSharedPreferences, the SkuDetailsParams and BillingFlowParams builders, the price string and purchase.getSkus() go through m_2.d(value, message). The !! style assertions on the stored price and on skuDetails use m_2.b. The "activity not yet set" branches call m_2.o("a"). The product-id comparison in the purchase loop uses m_2.a. The names are unclear. Their meaning comes only from how they are called, so anyone reading the billing flow has to decode them first.

Judging by their arguments and call sites, these map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. The other classes being converted alongside this one, AppPrefs, EmojiPickerDialog and IconWithTextView, already move from runtime.NullChecks to exactly these Intrinsics calls. Using the same target here keeps the whole codebase on one vocabulary. I could rename m_2's methods in place or wrap them in a local helper with readable names, but that would keep a private copy of something the Kotlin runtime already provides, and it would split from what the neighbouring files now do. So I swap the import for kotlin.jvm.internal.Intrinsics and replace each call directly.

The string arguments must stay exactly as they are: "name", "defS", "v", "this$0", "bR", "responseCode", "billingResult", "frag", "ac", the "getSharedPreferences(pac…me, Context.MODE_PRIVATE)" message, the "newBuilder()…build()" messages, "skuRemoveAdDetails!!.price", "purchase.skus", and "a" for the lateinit-style activity. Those strings end up in exception messages. Changing them gains nothing, and it would make any existing crash reports harder to match.

One pattern needs care. After the uninitialized-property call there is often an assignment such as current = null, or an else branch that sets target or activity. The throw function never returns, but javac cannot know that. Each local is already initialized where it is declared, so those assignments are not needed for definite assignment, but they stay as they are. I am not changing control flow anywhere: the branches on getResponseCode(), the billingStateStore.getState() == 2 checks, the runOnUiThread lambdas and the isFinishing/isDestroyed guards all stay exactly as they are. Swapping m_2.a for Intrinsics.areEqual keeps a null-tolerant equality on element versus productId. That matters because productId or a SKU string could in principle be null, and a plain element.equals would behave differently there.

Other classes still need a look. I have to check whether anything else imports ha.m_2 before the helper can be dropped. DefaultConstructorMarker is already imported from kotlin.jvm.internal, so the Kotlin stdlib is on the classpath and Intrinsics resolves without new dependencies. The anonymous d_2 listener and the static onSku/showError helpers are all in this class and get the same treatment, so after the change no m_2 reference should remain in it.

A test should pin down behaviour that must not shift. Constructing BillingStateStore or PriceStore with a null name, or calling setActivity or launchBillingFlow with null, should still throw, with the parameter name in the message. Calling a path that reads the activity before setActivity should still throw the uninitialized-property exception naming "a". getPrice should still return the stored value or the default. The purchase loop should still match a SKU equal to productId. Beyond that, a compile of the module with no remaining ha.m_2 import is the main check.